Tidy up the JavaScript bridge so its local names say what they hold. Today `getToken` calls its value `oauth_token`, the live-room handler builds a bundle called `mBundle` (styled like a field) plus a throwaway `path` local, and the copy handler uses the cryptic `cmb`. Behaviour must stay exactly the same: the same token string, the same extras passed to the player, and the same clipboard text.

Right now `getToken` reads `oauth_token` from `WelvoVelSession.getUserTokenSession()` into a local with the same name and returns "" when it is null. The live-room success callback creates `mBundle`, puts `playMode` 0x1005 into it, parses `Live` from the JSON, copies `live.pullUrl` into a `path` local, and then stores that as "path". The copy handler gets the system `ClipboardManager` as `cmb` and sets `object.title` on it. None of this is broken. The names are just misleading: `mBundle` looks like a member field, `cmb` tells nothing, and `path` is used once and adds nothing. So I rename to `token`, `playData` and `clipboard`, and I pass `live.pullUrl` directly.

I only rename and do not restructure. The null fallback, the bundle keys, the intent extras ("title", "id", "data") and the toast all stay the same, so JS callers and `PlayActivity` see no difference. In the same cleanup, the fullscreen hooks in `WebViewFragment` have unused `id` and `cl` locals. Those can go, because nothing reads them. A check should confirm that `getToken` still returns "" for a null token, and that the intent still carries "path" equal to `pullUrl` with `playMode` 0x1005.